The abort checks after each subroutine call in REDO_AUT_DEL_ID_TEMP_cl cast the result of `session.getStateSubroutineAfterCall()` to `int` before comparing it with -3. The cast adds noise and may draw redundant-cast warnings. These checks should read as plain comparisons. Behaviour must stay the same: a -3 state still aborts straight away.

There are three abort checks: after the first called routine, inside the branch that ends with the `F_WRITE_cl` call, and after the block with the `OPF_cl` call. Each one writes `(int) session.getStateSubroutineAfterCall() == -3` and returns -3 on a match. Nothing else happens after the check, which fits the comment that a -3 state is passed straight up. The cast is probably redundant because the getter most likely already returns `int`. I still need to confirm that on the session class before I rely on it, since other files may change alongside this one. I want to drop the cast at all three places. Adding a helper or constant for the abort state would be a larger change than this cleanup needs.

The risk is the getter's real return type. If it is `Integer`, the comparison unboxes with or without the cast, so nothing changes. If it is `long`, a value outside the `int` range would no longer be truncated before the comparison. That differs from today, so I will check the type first. A test should show that a called routine leaving the state at -3 still makes this routine return -3 at each point. It should also show that any other state lets execution go on to return -1.